The shared switch helper `toggleSwitch`, which flips a settings switch and optionally shows a toast, lives in a utility class named `ImageEncoder`. That name suggests image processing, so anyone reading the pay-way loader, the store settings screens or the hub settings callbacks is misled about what the call does. We want the helper exposed under a name that fits a general-purpose utility. Every caller should keep working and behave exactly as before.

Right now `PayWayLoadCallback` reads the `data` object and checks `is_dentify`, `is_accounts`, `is_alipay` and `is_wechat` in turn. For each flag it sets the matching toggle (`open3`, `open4`, `open`, `open2`) selected. When the value is not "1", it also calls `ImageEncoder.toggleSwitch` on that toggle with a null message and 0L. The behaviour is fine. The problem is only that `toggleSwitch` sits in a class whose name has nothing to do with switches, and the comment above that block repeats the misleading name. I'm moving the reference to `CommonUtils` in `com.valvoro.lxm.util.own`. I'm not adding a forwarding method on `ImageEncoder` or keeping both names, because two entry points to the same helper would just keep the confusion alive.

This can't be done one file at a time. The same import and call pattern appears in `SKStorePayWayActivity`, `SKStoreShowActivity`, `SKStoreWaiSongFeiActivity`, `ShowSettingsLoadCallback`, `DeliveryFeeLoadCallback`, the shop-status loader and the hub `SettingLoadCallback` and `SettingSaveCallback`. Each of those needs its import and call sites switched. The in-code comment that names the helper also has to follow. The arguments stay exactly as they are: null and 0L here, and the label strings with 300 in the activities. That way the toast text and the toggle semantics don't shift. It still needs a look whether anything else on `ImageEncoder` is referenced elsewhere before that class is retired. A test should pin down that, for each flag, "1" leaves the toggle selected and any other value ends with it deselected, with no toast shown.